The screens that open channel details pass bare integers as the "REQUEST_FROM" extra and the request codes, and ChannelDetails switches on those same literals. Nothing ties senders to receivers, so a mismatched number silently breaks back navigation. Both sides should share one named definition per value.

Right now the favorites fragment launches ChannelDetails with "REQUEST_FROM" set to 0. ChannelDetails reads that extra with a default of -1 and branches on 0, 1 and 2. For 0 it goes to My Channels, for 1 it restarts the navigation activity with 3, and for 2 it just finishes. Every caller and the receiver repeat these numbers by hand, which is fragile. I'll use shared named constants in the project's Constants class, under REQUEST_FROM and REQUEST_CODE, and reference them on both sides. That is better than a local private constant per file, because the values have to agree across files.

In this fragment that means importing Constants and replacing 0 with the navigation-activity value. The other callers, the request-code checks and the navigation activity's check for 3 need the same treatment. The numeric values must stay identical, and they must be compile-time constants so they still work as switch case labels. A test should pin each origin to its back behaviour. Opening from favorites and pressing back should still land on My Channels.